In the notice list, loading more after a short last page asks the server for the same page again. With a page size of 20 and 45 notices loaded, it requests page 3 again instead of page 4. This brings back duplicate notices, or paging never moves on. The next request should follow on from the pages already loaded.

Right now `NoticeListFragment` works out `page_index` as `adapter.getItemCount() / pageSize + 1`. Integer division rounds down, so a full set of pages works: 40 items at size 20 gives page 3. A partial last page, like 45 items, also gives page 3, so the page already shown is fetched again. The comment next to the line even admits this. The fix is to round the item count up to whole pages before adding one: `(count + pageSize - 1) / pageSize + 1`. Then 40 stays at page 3 and 45 moves to page 4. I keep it as integer arithmetic so I don't need floating-point `Math.ceil` casts, and no separate page counter has to be kept in step with refresh.

Edge cases: zero items still gives page 1. An exact multiple of the page size is unchanged. This assumes `pageSize` is positive. A test should pin 40→3 and 45→4, and the fresh-load case giving 1. I'll update the comment to describe the new rounding.